Our 天汇宝 repo test covers only 天汇宝2号, and it expects 质押券查询 to come back with the desk's refusal ("客户名下无质押券"). It should instead list the pledge behind the client's repo: bond code, quantity and repo serial. The test also never checks that the two products stay separate. A 天汇宝1号 repo, reached through 其他业务 and its own agreement gate, should not show up in 天汇宝2号's appointment list, 委托查询, 收益查询 or pledge query. This matters because leakage between products, or an empty pledge screen, would go unnoticed.

Today `repoAppointmentShowsInTheListTheEntrustsAndTheRevenue` logs in and opens 天汇宝2号 through `treasure`. It opens 新开回购 inline, taps the first product row, dismisses the alert with its negative button, waits for a buy count, and submits 12 units. It then checks the 大额提前购回预约 flow, the entrust rows and the revenue row. For 6.质押券查询 it resets `ShadowToast`, opens `ThbQueryScreen` and expects the refusal toast. So the pledge screen is never shown to list anything, and only one product is ever touched. A bug that mixed repos across products would pass.

I want the test to open 天汇宝1号 first and place a 5-unit repo there. Then it places the 12-unit repo in 天汇宝2号. All of 2号's checks stay keyed to the single row they already expect. The appointment table must still have one row, entrust row 1 must still read 12000, and the revenue row must still be 12000.00 at 3.200. Those exact counts are what show the 1号 repo does not leak in. 质押券查询 becomes a table with one row. Its columns 1, 4 and 7 should read 131901, 12 and the appointment serial.

天汇宝1号 is reached from the trade menu through 其他业务 into `TradeOtherBussLists`, then the "1.天汇宝1号" item. That lands in a `TreasureMenu` with its own agreement gate. The gate logic now sits inside `treasure` and is hard-wired to signstate "11" and to the accounts dialog with 开通代理委托. Rather than copy it, I split it out into a helper that takes the menu and the state code. `treasure` then only opens 天汇宝2号 and passes "11". The 1号 path passes "12".

The edge case is that 1号's signing apparently has no accounts dialog. So the helper checks whether an alert is present after YES. If one is, it ticks the checkbox and agrees, then expects the message ending in "签署成功，已开通代理委托". If none is, it expects one ending in just "签署成功". This assumes `TradeJobTest.alert()` returns null when no dialog is up, which I should confirm. I also change the already-signed test from computing a flag before opening to a `noneMatch` on the desk lines after opening. That should not matter, because the desk lines are read before any signing in either case.

The 新开回购 sequence is needed twice, so it moves into a small helper that takes the units. It keeps the same await on `entrust_et_buy_count` and the same success prefix.

The test-side changes only work if the simulated desk supports them, which needs a look elsewhere. It probably needs to:
- keep signstate per product state;
- keep repos per product;
- answer the pledge query with real rows instead of the refusal;
- return code 131901 for a Shenzhen repo.

`ThbQueryScreen` must also render its result through the same table path that the `table(...)` helper reads. I add the `TradeOtherBussLists` import. The existing `ShadowToast` import may become unused here if nothing else in the file uses it.